The Robolectric suite can only exercise screens while the test server is reachable. It cannot check what the app does with no network: whether it shows the "Internet not found!" toast, hides the progress views, and keeps Book from acting. These failure paths need tests that simulate being offline without disturbing the other tests.

The test helper TestServer starts the shared server and gives tests waitUntil and newMobile. The tests probably reach that server through the HTTPS proxy set in system properties. Nothing lets a test cut that path. To fake a dead network I want the app's requests to fail fast with a connection error, not a timeout. So I open a ServerSocket on port 0, take the free port it was given, close it, and point https.proxyPort at that port. The given steps run with that setting, and the old value comes back in a finally block, so a failing assertion cannot leave the next test offline. The restore assumes https.proxyPort was already set. System.setProperty rejects a null value, so that is probably guaranteed wherever the proxy is configured, but it still needs a look.

Offline tests also need to wait for the failure toast. I add waitForToast, which runs the main looper through waitUntil until ShadowToast's latest text equals the expected string. The tests should pin down that the progress layouts reach GONE after a failed first page, and that Book starts no activity when the details never loaded.